MainActivity still depends on the old router, activity stack, home fragment and util logging classes, while the rest of the app is moving to the shared route module, the activity manager, the first-page fragment and the log package. The tab switching in this screen also calls fragment transaction methods through short, unclear names. MainActivity needs to build against the current project layout and read plainly. Tab switching, the double-back exit that closes every activity, and route-based launch with slide animations must behave as they do now. This matters because MainActivity is the app's main screen after login.

MainActivity currently imports Router, ActivityStack, HomeFragment and the LogUtil and PageTracker classes from the util package. startMainActivity builds the "/main/mainActivity" route through Router and adds the anim_to_right_in and anim_to_left_out transition. On a second back press inside the time window, ActivityStack.getInstance().finishAllActivities() runs. Tab index 0 lazily creates a HomeFragment. switchFragment gets a transaction from M().a(), then calls b to add the target to R.id.fragment_container, p to show it, m to hide each other fragment, and h to finish. Those names are unclear. I can only tell their roles from the order of the steps and the surrounding comments.

The surrounding files are moving the same way. LoginActivity already uses BestRoute and switches to com.ixvoro.android.route.ActivityManager. AboutAppActivity and HelpActivity move to BestRoute and log.PageTracker, and they replace similar short calls with setSupportActionBar and setDisplayHomeAsUpEnabled. MainActivity should follow that pattern rather than keep its own mix of old types. So I point it at BestRoute, ActivityManager, FirstPageFragment, and log.LogUtil and log.PageTracker. Each call site stays the same: same route path and animations, the same finishAllActivities call, and the same lazy creation for tab 0. In switchFragment I write the standard calls in the same order: getSupportFragmentManager().beginTransaction(), add, show, hide and commit. I considered adding a wrapper helper, but spelling out the FragmentManager API matches what the other activities now do and keeps behaviour easy to check. I also update the back-press comment so it names ActivityManager.

Some edge cases keep their current behaviour. The target still joins the fragments list before the hide loop runs. It is only added when isAdded() is false, so returning to a tab reuses the same instance. When the target is already visible the method returns early and the transaction is never committed, which is what the code does today. The MineFragment and PrefsStore imports stay as they are. Other screens that still reference the old packages probably need the same treatment, and the route registration for "/main/mainActivity" still needs a look to confirm BestRoute resolves it.

A test should pin down several things. Switching between tabs shows exactly one fragment and hides the rest. Returning to a tab reuses the existing instance rather than adding a new one. Tapping the current tab does nothing. Tab 0 shows a FirstPageFragment. A double back press finishes every activity. startMainActivity opens MainActivity by its route with the slide transition.